The staff-drawing composables use a cramped local name, `ledHalf`, for the half-width of ledger lines, in both StaffView and StaffPreview. Someone reading the ledger-line loops cannot easily tell what it means: "led" could be mistaken for "lead" or "LED", and nothing says it is a horizontal extent. The same kind of terse naming turns up in the other staff view's text-measuring code. I want these locals given clear, descriptive names so the drawing code reads on its own. Rendering must stay exactly as it is now: same widths, positions, colours and stroke widths.

In StaffView, a local `ledHalf` is set to `lineSpacing * 0.9f`. Two loops use it to draw ledger lines centred on `noteX`. One runs from -2 down to `relPos` in steps of 2, for notes below the bottom line. The other runs from 10 up to `relPos`, for notes above the top line. StaffPreview has its own `ledHalf` at `lineSpacing * 0.7f`, used the same way around each note's `x` inside `notes.forEachIndexed`, with a thinner stroke. The logic is fine. The name is the problem: it hides that this is half the horizontal width of a ledger line.

I'll rename both to `ledgerHalfW`. It keeps the "half" so the `x - ... / x + ...` symmetry still makes sense, and it says plainly that the value is a width. I thought about hoisting a shared helper or constant, since the two functions repeat the ledger loops almost line for line. I'm not doing that, because the factors really differ (0.9 against 0.7) and so do the stroke widths (1.5f against 1f). Merging them would be a behavioural refactor, not a naming cleanup. The same goes for the terse `tr` in StaffContextView: it becomes `nameResult`, which describes the measured `note.fullName` text that gets drawn beneath the staff.

Each name is local to its function, and both functions declare their own. That means each rename must cover every use within its own scope: the declaration plus both `drawLine` calls in each function. Nothing outside these functions should refer to these locals, and the compiler will catch any use I miss. No values change, so there is nothing new for a behavioural test to check. If screenshot tests exist for these composables, they should pass unchanged. That is the thing worth confirming: ledger lines above and below the staff still render at the same width in both views.